The icon helper used in the bottom sheet takes a drawable through a parameter named `resourceId`. That name no longer fits how the helper is meant to be called. The call sites need to follow the helper's current parameter naming so the bottom sheet still compiles and draws the car transporter and down-arrow icons as it does now.

In `BottomSheetContent`, `SetIcon` is called twice with the named argument `resourceId`. One call draws `R.drawable.ic_car_transporter` at 48.dp with end padding, next to the service details. The other draws `R.drawable.ic_arrow_down` under the "اسکرول کنید" prompt. The helper's parameter is being renamed to `painter`, so these named arguments stop matching and the file won't compile until they follow. I'm keeping both calls as named arguments rather than switching to positional ones, because the first call also passes a modifier. Renaming is the smallest change and reads the same way as before.

The values passed stay `R.drawable` ids. So the `painter` parameter probably still takes an Int resource and loads it internally, but I should confirm its type when I check the helper. Other screens that call `SetIcon` with `resourceId` probably need the same rename. A build plus a quick visual check that both icons still render at their sizes is enough to verify this.